File helpers are spread across several utility classes, and temporary pictures (picked, shot, edited) are written in more than one place. All file handling should go through one helper, and temporary files should live in one cache location that is easy to find and clean up. Behaviour for users, such as the report screenshot being deleted after upload, must not change.

In the chat screen's report flow, once the bs2 upload of the screenshot answers with result 0, the code deletes the local screenshot through FileUtils.deleteFile(filePath). Then it calls reportPersonOrIm and leaves the loading dialog up for onReportResult to dismiss. I am moving file handling onto a single FileUtil class whose temp files sit in a "temp" folder under the cache dir. This screen only needs its import and that one call pointed at the new helper. Rewriting the delete inline with File would keep the scattered pattern I am trying to remove.

The new deleteFile returns false for a null path instead of throwing, and otherwise returns File.delete(). That is probably at least as lenient as the old helper, and the return value is ignored here anyway. Other callers of the old helpers still need a look before those classes can go. A test should pin down that a successful upload removes the screenshot file and a non-zero result leaves it in place.